Resource lookups such as string arrays are called through a helper named KeyboardUtils. The name suggests keyboard handling, which misleads readers. The executor helper is also imported from a scattered location. Both should move to clearly named shared helpers, used the same way across screens, with the dialogs showing exactly the same items as before.

Right now MainActivity fetches the items for its add-record dialog with KeyboardUtils.getStringArray(R.array.add_record_event_type). It also imports AppExecutors from the executor package. The other screens have the same pattern under different packages (util, i4, r2). They call the same KeyboardUtils for getStringArray, getString and getDisplayMetrics, and use ToastUtils and StringUtils next to it. Resource access filed under a keyboard class is the confusing part. I'm consolidating on app.common2.ResUtil for resources, and on app.converter.AppExecutors for the executor.

I'm renaming at each call site and not leaving KeyboardUtils as a forwarding alias, because an alias would keep the misleading name in use. In this file only the import lines and the one getStringArray call change. The rest of MainActivity's imports, such as utils.AppManager and utils.ImageSaveUtil, stay where they are. The other screens need the matching import and call-site renames. A quick check should confirm that the add-record dialog still lists the same event types in the same order, since onAddEventChosen probably relies on item positions.